Several example test classes for the sourcing runner each carry their own code for "load an example data file, tweak a few fields, write the result to a temp file and run a job on it". WarnFiltersTest has a `data()` loader and a `warn()` helper that writes and deletes its own temp file. Other test classes have their own `changed` helpers or inline temp-file code. The copies drift apart; one does not even delete its file when the run throws. I want one shared way to run a job on an edited copy of an example file. The early-warning tests should read as "these edits, then this run", with the same assertions as today.

Right now each early-warning test calls `data()`, which reads examples/data/warn-filters.json into a JSONObject. The test then edits dates or turns on that object and passes it to `warn(data, entity, scheme, handlers)`. That helper serialises the object to a temp file named with a "warn-filters" prefix and calls `SrcRunner.run("earlywarn", …)` with the entity, scheme and handlers arguments. It deletes the file in a finally block and returns the "result" array. The logic is fine. The trouble is that it is one of several near-identical copies. BidOpenJobsTest and CalcJobsTest each have their own `changed(path, Consumer)` helper, and VieJobsTest builds and deletes a temp file inline, without a finally.

The cause is simply that there has never been a shared place for this. The test classes are also to lean on a common helper class, JobOutput, for `written`, so that is the natural home for a `changedCopy(path, Consumer<JSONObject>)`. It reads the example file, applies the edit and returns the path of the edited copy as a String that `SrcRunner.run` accepts directly. Every test class then imports it statically and drops its java.nio imports and its private copy.

For this file I considered keeping `data()` and letting tests mutate a JSONObject they hold. That is what the code suggests today. But it leaves the write-to-temp step in `warn()`, so the duplication would stay. Instead `warn()` takes a `Consumer<JSONObject>` for the edit and hands the path from `changedCopy` straight to the runner. The edits move into lambdas at each call site. This keeps every test's setup next to its run and matches how BidOpenJobsTest and CalcJobsTest are being rewritten.

There are a few edge cases. The lambdas capture `midnight` and `now`. Both are local longs assigned once, so they are effectively final and capture cleanly. The fourth test uses an expression lambda whose body is a `put` call. That compiles as a Consumer because the return value is discarded. Cleanup of the copy now belongs to `changedCopy`, not to each test. I need to make sure the shared helper does not leak temp files, and that a failing run does not leave one behind, since the current `warn()` handles this with finally. The old `changed` helpers import fastjson's `Feature`, probably to keep field order when parsing. I should check that `changedCopy` parses the same way, so that array positions and key order, which these tests index into by position, come through unchanged.

Beyond this file, BidOpenJobsTest, CalcJobsTest and VieJobsTest have to switch to the shared `changedCopy` and delete their local helpers. VieJobsTest also moves from its private `written(out, entity, index)` to `written(out, entity).getJSONObject(index)`. Unused imports of Files, Path, Paths, StandardCharsets and JSON go away here. `Consumer` becomes a new import in this file.

The tests themselves should keep pinning down exactly what they do now. The aptitude expiry filter warns ids [22, 23], with receivers [8] and [7]. The negotiate filter warns [41, 43] with its round quote counts. The plan-open-date filter warns [51, 52, 53, 54, 55], with the fifth going to [8]. The negotiate message yields three rows, the first with "allsupplier" of "2". If all of these still pass unchanged, the refactor has kept the edits and the runner arguments intact.